The photo entry dialog, like several other screens in the next-of-kin app, uses bare numbers in places where a named value belongs. The camera and gallery request codes are literal 100 and 200, and the gallery-save request passes a literal 2 as the client type ID. A reader has to lean on a comment to understand them. Nothing ties the codes to the matching branches in onActivityResult, and the client type value is duplicated across many API calls. I want these values to come from shared, named constants so their meaning is clear and each one is defined in a single place.

Right now PhotoEntryDialog launches the camera with startActivityForResult(takePictureIntent, 100) and the picker with request code 200. onActivityResult then switches on those same literals, and a comment is the only thing explaining what they mean. When the gallery upload builds SaveGalleryRequest, it passes tokenID, a hard-coded 2, residentID and the rest. That 2 is the client type ID, and it also appears in the vital signs, gallery list, resident money, home and incident report requests. The video dialog uses 300 and 400 in the same way. The underlying problem is duplicated magic numbers. Changing any one of them safely means hunting down every copy.

A shared constants object is already available as com.garvotia.giftbox.common.MyConstants. I'll reference its INTENT.TAKE_PHOTO_INTENT and SELECT_PHOTO_INTENT for the request codes and SECURITY.CLIENT_TYPE_ID_INT for the client type, rather than declaring private vals in each dialog. That way the photo and video dialogs take their codes from a single source, and every request builder reads the same client type. One constraint: Kotlin `when` branches accept any expression. Still, these should be compile-time Int constants so they can sit in the branches cleanly, and the four intent codes need to stay distinct from one another. I still need to look at how MyConstants defines them.

Beyond the files I'm touching, every other caller passing 2 should switch over as well. IncidentReportListFragment currently names that argument residentStatusID, so its request classes probably need the parameter renamed to clientTypeID. The comment mentioning 100 and 200 will be out of date once the literals are gone. A test should check that a camera result and a gallery result each reach the correct branch, and that SaveGalleryRequest carries the same client type value it sent before.